Mobs with enchanted gear near a player get their item tick hooks fired more often than intended. Each mob already ticks on its own 10-tick cadence, and every nearby player's 20-tick sweep ticks it again, so effects stack up around players and grow with every extra player. A mob's tick hooks should fire at most once per 10 ticks, whether the trigger is its own turn or any player's sweep. The tick rate should not depend on how many players are nearby.

Right now the living-entity tick handler fires ITEM_TICK whenever (gameTime + entity id) % 10 is 0. Separately, each player's tick runs every 20 ticks and gathers every LivingEntity within 64 blocks. It skips players and client-side entities and fires ITEM_TICK on the rest, with nothing to stop a repeat. So a mob near one player gets its own ticks plus sweep ticks. The existing routing test even encodes this: near ticks when its own cadence hits or when the player's cadence hits. Two players overlapping make it worse.

I don't want to drop the sweep or move it onto the mob's cadence. Instead I'll gate both paths on one per-entity cooldown through RuntimeTrackers.tryUse(entity, "item_tick", 10), which I expect to be a keyed per-entity rate limiter. In the own-tick path the cadence check comes first, so the cooldown is only consumed on a real turn. In the sweep, the player and client-side skips come first, so those never touch it. One side effect: if a sweep ticks a mob shortly before its own turn, that turn is skipped and the mob waits for the next one. That is acceptable, and I'll say so in a comment.

Every ticked mob will now probably pass through the trackers, so they must not keep dead mobs alive. Storing the entity map's values as WeakReference covers that, with a GC-based test that a marked, killed zombie gets collected. The routing test should warm up for 20 ticks and then assert that near ticks only on its own 10-tick cadence.